The device list adapter still reads favourite devices from `DeviceManager.getLocalManager()`, while the invite screen and the tree adapter now read them from the shared device manager. The favourite marking in the device list should come from that same shared source, so the star on each row matches the favourites shown elsewhere.

VcDeviceListAdapter checks whether a device is a favourite in two places. One is when it binds a row and sets the icon. The other is in the click handler, which reads the VcDevice from the view's tag. Both loop over `DeviceManager.getLocalManager().getFavoriteDevices()` and compare device ids. DeviceManager now offers `getInstance()` as its synchronized lazy singleton. The invite fragment and VcListAdapter2 already read favourites and companies through it. Left as is, this adapter would go through a separate accessor, and favourite state could drift from what the tree shows.

I'll switch both loops to `DeviceManager.getInstance().getFavoriteDevices()`. The comparison by `getDeviceId()` and the early break stay the same. The list is the live field, cleared by `releaseDevices()`, so after leaving a meeting everything reads as not favourite. That is probably intended. I should still check whether any other callers of `getLocalManager()` remain. A test should add a device to the shared favourites and confirm both the bound row and the click handler treat it as a favourite.